The shared tools class AppTool cannot be built in the zenvovel project. It imports ConstShared and the mylog helper from a package the library no longer uses, and it relies on several small helper libraries (list, logging, number, string and window-insets utilities) that this project does not include. The Kotlin screens also expect to read the project checks, a one-dp pixel size and the currently resumed Activity straight off the class, as AppTool.isGsw, AppTool.isHanWang, AppTool.dp and AppTool.topActivity, and they need a way to detect Hanvon e-ink readers. AppTool should compile on its own and keep its current behaviour.

AppTool is a Java singleton with an INSTANCE field. Every method is a final instance method, so callers go through INSTANCE. It imports ConstShared and GlobalFunKt.mylog from local.androidshared, but the library now lives under local.z.androidshared. It also uses Logger2.joinPath and logPair, ListUtils.listOf, NumberUtils.roundToInt, StringUtils2.contains and InsetsControllerUtils. None of those is available here, so the class fails on its imports before anything else matters.

I want to remove those dependencies, not bring the helper libraries in, because each use is a one-liner that the JDK or the Android framework already covers. The directory setup becomes plain string concatenation. DIR_APP probably already ends in a slash, since every other directory here is built with a trailing '/'. Still, I need to check that joinPath did not quietly add a separator, or the font, mp3, image and widget paths would change. logPair becomes a mylog call with the label and value joined. isSpecial's list becomes Arrays.asList, which is fine because it is only read. In randomInt, the result comes from (int) Math.round. This keeps the rounding-to-nearest that the comment describes, as far as I can tell. It also keeps the i > j → -1 and i == j → i cases unchanged. The worker-thread check becomes s.contains("worker"). Judging by how the same helper is called in CommonTool, StringUtils2.contains takes the needle first, so the argument order has to flip. The status-bar code calls setSystemBarsAppearance directly. For dark it sets APPEARANCE_LIGHT_STATUS_BARS under that mask, and otherwise it clears it to 0.

The Kotlin side reads AppTool.isGsw and similar names as properties, so I am making the methods static. I am also adding static fields next to the methods with the same names: isGsw, isHanWang, dp and a mutable topActivity. Java allows a field and a method to share a name. isHanWang() checks whether Build.MANUFACTURER, lowercased with the English locale, contains "hanvon". A static log(String) just forwards to mylog. I am keeping INSTANCE so existing Java call sites still compile. Java can call a static method through an instance. Kotlin cannot, so any Kotlin code still written as AppTool.INSTANCE.isMainThread() needs checking.

Initialisation order is the main edge case. isGsw, isHanWang and dp are computed once, when the class initialises. isGsw reads ConstShared.projectName, which is a fixed val, so caching it is harmless. dp calls DisplayTool.dpToPx(1), which probably needs resources from an application context. If AppTool is touched before an Application exists, that initialiser could throw, and every later use of the class would fail. Shared.getInstance falls back to ActivityThread.currentApplication, which should cover normal app startup. topActivity is only set by Shared's lifecycle callbacks. It stays null until Shared.setInstance has run and some Activity has resumed, and it goes back to null when that Activity is destroyed. Callers must handle null.

The other tool classes, such as CommonTool, need the same treatment: the package fix, static methods, and JDK string operations in place of the text.split helpers. ConstShared has to exist under local.z.androidshared with the DIR_* properties that AppTool writes. Shared has to set AppTool.topActivity.

Tests should check that randomInt stays within inclusive bounds, returns -1 when i > j, and returns i when the bounds are equal. isSpecial should match "楚辞" exactly and reject near misses. getFileUri should return null for a null or missing file. isGsw should be false and isGwd true under the zenvovel project name. isWorkerThread should be true on a thread whose name contains "worker". The directory setup should produce paths that end in "fonts/", "cachemp3/", "cacheimages/" and "widget/" under DIR_APP.